The location data class in de.talnolor.data is named Location2. The name is unclear, and it is easy to confuse with other location types and with Android's own Location. We want the class to have a clear, descriptive name everywhere it is used, including the list items in the location picker. Behaviour must not change.

LocationListItem holds a Location2 in its public `location` field. All three of its constructors take one. The convenience constructor reads getLabel and getUrl from it, and it also passes the object to LocationDrawableFactory to get the list icon. This is a pure rename of the type to Place. The import, the field type and the three constructor signatures change here. The bodies stay the same, because they only call methods that should keep their names on the renamed class. I'm renaming rather than adding a subclass or alias, because an alias would leave the confusing name in place. Every caller has to follow in the same step. That includes LocationList.addLocation and findItem, ErrorMessages, DescriptionBuilder, UniversalLinkHandler and TripRequests. Further files probably need updating too: LocationDrawableFactory and the search listener interfaces still need a look.

There is one edge case. Comments that name the class, such as the note in findItem about equals, should be updated as well, so that no stale reference remains. A test should confirm that the project compiles with no remaining Location2 references. It should also check that a LocationListItem built from a Place still takes its name and subtitle from getLabel and getUrl, and that the three-argument constructor defaults the order to -1.